The composable that shows the welcome or no-results content skips recomposition when only its modifier changes. A caller passing new padding or size keeps seeing the old layout until some other argument changes. A change to the modifier alone should be picked up and applied, just like changes to the filter, note count, callbacks or showActions.

Right now the dirty value inside the restart group is built from composer.changed or changedInstance checks for filter, noteCount, onCreateNote, onCreateList and showActions. The comment says outright that modifier is not compared. The mask 0x10493 and the "all unchanged" value 66706 passed to shouldExecute only cover those slots. So when every compared argument is equal and the force bit is clear, the body is skipped even if the modifier differs. That is the stale-layout bug. I fill the empty modifier slot at bits 13–14, between onCreateList (10–11) and showActions (16–17), using the same pattern: 8192 shifted by one when composer.changed(modifier) is true.

I use changed rather than changedInstance because modifiers compare by equality, like filter and showActions. The mask gains 0x2000, giving 0x12493. The "unchanged" value gains 8192, giving 74898, which is 0x12492, so the force bit must be clear for the comparison to match. The comment has to be updated to match these values. A test should recompose with only a different modifier and check that the body runs again. It should also check that recomposing with an equal modifier and otherwise equal arguments still skips.